On the playlist edit screen, tapping the delete button on a song row does nothing. The song should drop out of the list being edited right away, and the song count ("N曲") should update to match. Without this, users can reorder songs but cannot remove any, so the Complete button never sends a shorter list to the server.

ClickHandler is the shared OnClickListener that dispatches on an id, with an owner and an arg. It already handles ids such as 10 for the nickname submit and 22 for the ranking board's average. Nothing handles the playlist edit row's delete button, so that click falls through. I'll add id 21 with the row's PlaylistSongEditViewHolder as owner and the PlaylistSongEditAdapter as arg. The handler reads getBindingAdapterPosition from the holder, removes that entry from adapter.items, calls notifyItemRemoved, and sets the count text through adapter.listener.binding.playlistSongCountText. It uses the same "%s曲" format the edit observer uses when the songs load.

I'm using notifyItemRemoved rather than notifyDataSetChanged so the removal animates and it fits with the ItemTouchHelper callback, which swaps items in the same list. Reading the position at click time matters, because it can shift after drags or earlier deletes. If a removal animation is still running, the position could come back as NO_POSITION, and the handler doesn't guard against that. That probably needs a look. The adapter's items need to be the fragment's songs list, so that isModified and the update call see the change. I still need to confirm that. I'll also update the header comment to describe id 21 and add the imports.

A test should open the edit screen with a known count, tap one row's delete, and check that the row is gone and the count shows one fewer. It should then complete and confirm the server receives the shorter list.